The write and read methods of ItemTypeAdapter start by copying the adapter's own gson, nameWriter and nameReader fields into locals of the same name. These copies add clutter and shadow the fields. I want them gone, with serialized output and parsing unchanged.

Right now, after casting the instance to UserDetailTracker.Item, the write path copies this.gson and this.nameWriter into locals before beginObject. The read path does the same with this.gson and this.nameReader after building a fresh Item. Each local has exactly the same name as the field it shadows. So if I drop the declarations, any later use of gson, nameWriter or nameReader in the method body resolves to the field, and the body needs no other edit. The one thing to confirm is that none of these fields can be reassigned while a read or write is in progress. They are probably final, which would make the copy and the field identical, but that still needs a look.

The same redundant aliasing shows up in UserDetailTypeAdapter and MeasureTypeAdapter, so I'll clean those up together for consistency. PeriodSerializer's copy of periodFormat gets the same treatment. A test should round-trip an Item through the adapter and pin down that the JSON produced and the object parsed back match what they were before.